The socket connection state in the SDK is tracked and returned as bare integers: 0 for not connected, 1 for connected, 2 for a connect in progress. Both the socket wrapper and the client that reacts to a connect result compare against these literals, and only a comment explains what they mean. That is easy to get wrong and hard to read, and the two sides could drift apart. The state values should be named and shared, so that both classes refer to the same definitions. The numeric values callers see must not change.

Today `BASocketWrapper` stores `connectStatus` as an int and uses literals everywhere. `connect` returns early with 2 if a connect is already pending. It closes an existing socket when the status is 1 and sets 2 before opening the new socket. Afterwards it sets 1 or 0 from `isConnected()`, and 0 in the catch block. `write`, `read` and `isConnected` all test for 1, and the close path resets the status to 0. On the other side, `BASocketClient` returns 0 from `doInBackground` when there is no socket. In `onPostExecute` it branches on 1 and 0, and any other result reports nothing. The only things tying these numbers together are a Chinese comment on the field and the javadoc on `connect`, so a typo in any one place would slip past silently.

My plan is to put three named constants for unconnected, connected and connecting into `BAConst`, which already lives in the utilities package. Then I replace every literal in both classes with them. I considered a Java enum instead, but `connect` returns an int and the client's AsyncTask is typed on `Integer`. Switching to an enum would change the return type of a public method and the AsyncTask generics, which is more than this cleanup needs. Plain int constants keep the signatures and the numeric contract as they are. I still need to confirm that the constants in `BAConst` really hold 0, 1 and 2, because the javadoc and field comment describe those values.

The behaviour has to stay the same in every case. The early return with the connecting value during a pending connect must remain. The client ignores that result, and that doesn't change. The reconnect-from-connected path still closes the old socket. The catch and the close path both land on unconnected. Nothing else in the logic moves. I also want to search the rest of the project for other comparisons against `connect`'s return value or `isConnected` in case more literals exist. That part probably still needs a look.

A test should pin down the contract. `connect` to an unreachable address returns the unconnected value. A successful connect returns the connected value, and after that `isConnected()` is true. After close, the status reads as unconnected again. A further check should assert the constants equal 0, 1 and 2, so any caller still holding raw numbers keeps working.